The scene and UI layout code is full of explicit float casts wrapped around int operands in arithmetic, which makes simple size and position formulas hard to read. Java already widens these values to float automatically. I want the level grid layout, and the similar code in other scenes and widgets, cleaned of this noise with every computed size, position and percentage staying exactly as it is now.

In c_LevelScene the level grid computes the row height as the container height divided by t_ROW_COUNT cast to float. It computes the progress value by casting Data.getDoneCount to float before dividing by 10.0f and multiplying by 100.0f. It places each button by casting the row and column indices t_i and t_j to float before adding 0.5f. In each of these expressions another operand is already a float: the 10.0f and 0.5f literals, and probably the float height from p_height. So Java's binary numeric promotion turns the int into a float anyway, and the casts change nothing. The same pattern appears in the language scene, the background, the label and the tile block, so I am doing the same cleanup across all of them.

The real risk is an expression where every operand turns out to be an int, because then removing the cast would quietly change float division into integer division. The row height depends on p_height returning a float, so I still need to check its return type before dropping that cast. In the other files, the color array elements and the device width and height need the same check. A test should pin the button size and positions for a known container and level count. It should also check that 7 done levels still round to 70 and that locked status still follows a level status of 0, so any accidental change to integer arithmetic shows up.